The settings flow test in MineServicesJobsTest walks through changing both the login password and the pay password. It repeats the same seven form-filling steps twice, and the two copies differ only in the target activity and the new password. That makes the test long and easy to let drift: a fix to one copy can be missed in the other. The wanted outcome is that the SMS-verified change-password form is driven the same way in both places, the test is shorter, and what it checks and how it behaves stay the same.

Today the settings test opens ChangePasswordActivity and fills the form by hand. It types PHONE into et_phone and clicks tv_send. It waits until server.lastSmsCode(PHONE) is non-null, then types that code into et_code. It types the new password into et_password and et_re_password and clicks tv_commit. A few lines later it repeats exactly the same steps on ChangePayPasswordActivity. The only differences between the copies are the activity and the value, "654321" versus "112233". The checks afterwards also differ: they read the "password" field in one case and "pay_password" in the other. Only the login-password flow also waits for the activity to finish.

I'll move the shared form steps into a private helper that takes an Activity and the new password. The test's existing type and click helpers are probably typed against Activity, so both activities fit. I'll keep the server-side assertions and the isFinishing wait at each call site, because they differ between the two flows. Pulling them into the helper would need extra parameters and would hide what each flow actually asserts.

The ordering has to stay exact. The SMS code must be read only after the wait succeeds, and both password fields get the same value. One subtle point: the second flow's wait for lastSmsCode may already be satisfied by the code left over from the first flow. That was already true of the inline copies, so the helper keeps the same behaviour rather than changing it. The assertions stay untouched, so the test should pass just as it does now. LiveJobsTest gets the same kind of tidy-up for its repeated viewer-enters-room setup.